This component class has several private provide and inject methods that nothing in it calls any more: the fast-access, questions-and-answers and forced-new-password presenter builders, a second company-setup activity injector, and two presenter injectors that repeat the full block of twelve login fields. Each dead copy of that block is one more place someone must update when a login field is added, and some comments point readers to these dead methods. I want the unreachable methods gone and the comments that mention them corrected, with no change to how any live screen or presenter is wired.

Right now the component holds a number of private factory methods that wrap a presenter factory call in an inject method. Examples are provideFastLogin, which builds a FastAccessPresenter from provideCardRepository, provideQuestionsAnswers, provideForceNewPassword and injectCompanySetUpActivity2. It also holds injectNoEmployeesFragment and injectCompanySetUpFragment. Both set the same twelve LoginPresenterInjector fields, in the same order, as every other presenter injector here. As far as I can tell, none of these methods has a caller left in the class. Since they are private, only code inside DaggerAppComponent could call them.

The dead code costs something because of what its own comments say. If a field is added to LoginPresenterInjector, it has to go into every copy of the twelve-call block, or those presenters keep it unset. Dead copies make that edit longer and add noise, and anyone checking which presenters are covered has to work out which copies matter. The comments also mislead. provideCardRepository says that both provideFastLogin and provideForgotPassword call it. injectTransactionDetailFragment describes its fields as the same as injectNoEmployeesFragment, which is one of the methods that is going away.

The comment on injectNoEmployeesFragment almost invites a different fix: turn the twelve calls into one shared helper that every presenter injector uses. That is a bigger and riskier change. It touches every live injector, and each one has its own presenter type. Removing code that nothing calls changes no behaviour and is easy to review, so I am keeping this task to deleting the unreachable methods and leaving the live twelve-field blocks as they are. Consolidation can come as separate work.

Before I delete each method, I check again that it has no caller, including calls made through another private method. For example, injectCompanySetUpActivity2 calls newCompanySetupComponent. Once the unused methods are gone, the helpers they used may lose their last caller as well. These include injectFastAccessPresenter, injectQuestionsAnswersPresenter, injectForceNewPasswordPresenter, provideProductListStore and provideProductListStoreAlt, and newCompanySetupComponent if it lives in this class. Imports such as FastAccessPresenterFactory, ForceNewPasswordPresenterFactory and QuestionsAnswersPresenterProvider may also become unused. Each of these needs a look. I should not remove one that still has a live caller. provideCardRepository stays, because something else probably still uses it, with provideForgotPassword named as a caller in its comment.

The comments change with the code. The provideCardRepository comment should stop naming callers and just say that each caller gets its own use case instance. That statement stays true whoever calls it. The injectTransactionDetailFragment comment should describe its own twelve login-presenter fields instead of pointing to a method that no longer exists. The other comments, such as the one saying only one presenter also gets the three EventInjector fields, describe methods that are staying and stay as they are.

There is no new behaviour to test. The compiler will show whether anything referred to the deleted methods. Beyond a clean build, the existing tests and the live screens should still get fully injected presenters. A check that a presenter built through one of the remaining injectors has all twelve login fields set would show that no live injector lost its block by mistake.